The wave unlock effect draws nothing useful. The quad the renderer submits is malformed, and the texture loader in Square is an empty method. As a result the GL surface never shows the theme's wallpaper, and the wave has nothing to ripple. The effect should draw a full-screen square covering the view, textured with the theme's first bundled wallpaper drawable. Only then does the unlock effect actually show something on screen.

Right now Square's vertex array is a mangled list of thirteen floats: -1,-1,0 followed by values like 0,-1,1 / 0,1,-1 that do not form four x,y,z corners. A triangle strip of four vertices drawn from it is not a rectangle. loadGLTexture(GL10, Context) has an empty body, so textures[0] is never generated or filled. The bind in draw, and the texture coordinates set up beside the vertices, therefore point at nothing.

I'll rewrite the vertices as four corners in strip order: bottom-left (-1,-1,0), top-left (-1,1,0), bottom-right (1,-1,0), top-right (1,1,0), all at z=0. For the texture, I'll decode the drawable through ResourcesUtil.getDrawable(context, "bg_wallpaper_1") rather than a hard R reference, so each theme can supply its own wallpaper. Then I'll run glGenTextures into textures[0], bind it, set the min filter to GL_NEAREST and the mag filter to GL_LINEAR, and upload with GLUtils.texImage2D. The bitmap is recycled straight after upload because GL holds its own copy. One edge case needs a look: if the theme lacks that drawable, decodeResource may return null and the upload will fail. I also need to confirm the renderer calls loadGLTexture from onSurfaceCreated before enabling GL_TEXTURE_2D.

A test should drive the renderer with a recording GL10 proxy. On surface creation, it checks that glGenTextures and glBindTexture to the generated id come first. On drawing a frame, it checks that the same texture id is bound and that glDrawArrays uses GL_TRIANGLE_STRIP with four vertices. It also reads back the vertex buffer and asserts the exact twelve corner floats.